When account creation fails for any reason other than an API error, the progress indicator just disappears and the user sees nothing. They are left unsure whether their account exists. A general error message should appear, pointing them toward signing in.

Right now onCreateAccountError returns early if the view is detached. Otherwise it only reacts when the throwable is an ANError, passing it to handleApiError. Per its doc comment, any other failure just hides progress with no message. That covers things like parsing or unexpected runtime failures, and the user gets silent feedback. Since account creation may have partly succeeded, nudging them to sign in is the sensible fallback. I'll add an else branch that calls getView().showError with "Something went wrong. Please try signing in." The view is already known to be attached at that point because of the early return.

onLoadError has the same ANError-only pattern, and its doc comment currently points to onCreateAccountError as doing the same thing. That comparison will no longer hold. I'm leaving load-error behaviour alone, so I'll reword that comment to describe onLoadError on its own terms. I'll also update onCreateAccountError's comment to describe the new message.

A test should pass a non-ANError throwable with the view attached and check that showError gets that text. It should also check that an ANError still goes through handleApiError without the general message, and that a detached view gets no calls.